The MainActivity fields `categoryAdapter3` and `categoryAdapter4` have numbered names that say nothing about which screen each adapter belongs to. Readers of the border toggle in the settings dialog, and readers of other code that refreshes these lists, cannot tell which list is redrawn. The wanted outcome is descriptive field names and unchanged behaviour.

When list borders are toggled in the settings dialog, the listener calls `notifyDataSetChanged` on `host.adapter`, on `categoryAdapter3` and on `categoryAdapter4`, each only if it is not null. Then it shows the borders toast. From the other users, `categoryAdapter3` holds the live categories, since the count task and the Xtream category loader read items from it and the test checks it against `rv_live_categories`. `categoryAdapter4` is probably the VOD screen's adapter. So I name them `liveCategoryAdapter` and `vodScreenAdapter`. This is the same kind of clean-up as the handler names in MainActivity.

This is only a rename, so the null checks and the order of redraws stay as they are. Every reference has to move at the same time: the highlight-colour path in StyleSelectListener, CategoryCountTask, XtreamCategoryLoader and CategoryMenuTest. Other users may exist, and I still need to search for them. Compiling the project catches any I miss. The existing category menu test should keep passing unchanged apart from the field name.